Several local variable and parameter names across the Android plugin code are misspelled. In the notification scheduler the intent passed to the alarm is spelled "alramIntent" in all three methods that build it. The same kind of typo shows up elsewhere: "contenIntent", "conntectionState", "ageAuthParamBuidler", "idpLoginlock" and "arbitaryCouponCode". These slips make the code harder to read and search, and they invite copy-paste spread. The wanted outcome is correctly spelled names everywhere. Runtime behaviour must not change: same extras, same request codes, same PendingIntent flags, same values sent to Unity.

In this class, three methods each build an Intent aimed at NotificationReceiver under the name alramIntent. The scheduling path puts the NOTI_TITLE, NOTI_ID and NOTI_MSG extras on it and wraps it with PendingIntent.getBroadcast, using notiId as the request code and FLAG_UPDATE_CURRENT. The single-cancel path builds a bare intent and looks it up with FLAG_NO_CREATE, and the bulk-cancel loop does the same for each argNotiId[i]. The name is simply misspelled. Nothing about the logic is wrong, so the fix is purely a rename to alarmIntent at every declaration and use within each method.

I am renaming locals only and leaving the string keys alone. "NOTI_TITLE", "NOTI_ID" and "NOTI_MSG" are read back by NotificationReceiver, so touching them would break delivery. The existing comment about extras not being compared when PendingIntents are matched still holds, because cancel matching depends on component and request code, not on the variable name. In the other files the same care applies. In InterfaceBrokerManager only the listener parameter changes. The "connectionState" map key and the enum's name() value that Unity receives stay as they are. In NZCoupon the parameter of the two public useCoupon overloads becomes couponCode. Java callers pass arguments by position, so this is source-compatible, and the javadoc @param tags must be updated to match. The "couponCode" request parameter key is already correct.

No behaviour changes, so a test only needs to show that nothing moved. Scheduling a notification should still fire NotificationReceiver with all three extras. Cancelling by id should still find the registered PendingIntent and cancel it. The build should compile with no dangling references to the old spellings. A quick search for each old name across the project is worth doing in case other files still use them.